Tracked users' markers store their coordinates the wrong way round: a waypoint's `latitude` field holds the reported longitude and its `longitude` field holds the latitude. The map and the proximity alarm only work because every caller swaps the values back when it passes them on. Any code that reads a waypoint's `latitude` or `longitude` directly gets the other axis, and every new caller has to remember the trick. Waypoint and tile coordinates should mean what their names say throughout the app, with map placement and alarms behaving exactly as they do now.

When `TrackingService` gets a position update, it writes `u.latitude` into `p.longitude` and `u.longitude` into `p.latitude`. It does this both when it refreshes a known user and when it builds a new `Waypoint`. The consumers then undo the swap. The alarm loop calls `GeoUtils.distance(lastLat, lastLon, point.longitude, point.latitude)`, and the projection step calls `latLonToPixelsInt(p.longitude, p.latitude, xy)`. Both of these take latitude first, so they really receive latitude first. The whole thing only works because of a naming lie, and it breaks as soon as someone reads the fields at face value.

I could rename the fields or document the inverted convention. Instead I am making the stored values match the field names and making every call pass `latitude` before `longitude`. That is the order the projection and distance helpers already expect. The same inverted habit shows up elsewhere. `MapTile.containsPoint`, `shift`, `computeScale` and the centre calculation are written with lon-first parameter names. `RutaTracker`, `OverlayLayerService`, `MapOverlay` and the map downloader all pass `longitude, latitude` into the projection. These have to be corrected in the same change. A half-converted state would mirror points across the lat/lon diagonal, which is worse than the consistent confusion we have now. I still need to check other readers of waypoint coordinates, such as database loading and any code that builds `Waypoint` or `GeoPoint` values. Whatever they store must match the new meaning.

Some edge cases. New markers are created at 0,0 and hidden until a server response arrives. The `p.latitude + p.longitude != 0` test is symmetric, so only the operand order changes. `MapTile`'s `bounds` indices now pair [0]/[1] with latitude and [2]/[3] with longitude, so whoever fills `bounds` probably needs a look. A test should check three things. A marker created from an update with distinct lat and lon values has `p.latitude == u.latitude`. The alarm fires for a point inside `alarmDistance` and not for one outside it. The projected pixel positions are unchanged for a fixed input.